The test theDailyAlarmOnANewDayGeneratesTheDaysDoses depends on the wall clock. In some time zones, run just after local midnight, it sees the wrong day and fails even though the code is fine. It should pass whatever the time of day or zone.

Right now the test builds the app with ReminderNotificationTest.appWithWork, saves a list with daily reminders, and switches them back on. None of this takes the current local time or zone into account. The day arithmetic seems to allow for a zone being at most 23:59 ahead. So when the device offset, plus a day and a minute, minus the minutes already elapsed today, goes past 23:59, the "new day" the test expects is probably not the one the alarm computes. That happens just after midnight, in zones with a positive offset.

I don't want to change the production scheduling for a test-timing problem. I also don't want to shift the clock on every run, because that would hide the ordinary case. So I compute that exact condition from Calendar.getInstance() and TimeZone.getDefault().getOffset. Only when it holds do I move local time back three hours with the existing ReminderNotificationTest.moveLocalTime(-180). The shift has to come before appWithWork, so the reminder is saved at the adjusted time.